The merchant app's fragments inject views through several different libraries. Each one has its own ViewInjector class and ViewIdBinding annotation, under packages such as com.inject.view, com.injector.core, com.viewkit.inject and com.binder.core. This fragment uses one of them. Every fragment should use the same xUtils view injection, so binding looks the same everywhere and the app builds against one consistent dependency.

This fragment imports ViewInjector and ViewIdBinding from com.inject.view. It tags two fields with ViewIdBinding(id = ...): the PullToRefreshLayout on R.id.mlistView and the select-all TextView on R.id.xwm_tv_selectAll. In initView it calls ViewInjector.inject(this, view) before reading getActivity(). Sibling fragments do the same thing through other packages with slightly different annotation forms, some using id = and some using value =. The plan is to standardise on xUtils across all of them. A local wrapper is possible, but the other fragments move to xUtils directly, so I follow the same path here.

For this file the swap is small. The imports become com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. The annotations become ViewInject(R.id...), which takes the id as its single value. The call becomes ViewUtils.inject(this, view). The inject call stays first in initView, because later code relies on the bound fields. The other fragments also pick up package renames such as Logger, ActionCode and ComponentFactory, and this file's other imports may need a look for the same renames. A check should confirm that both fields are non-null after initView runs.